The photo pager on the ad detail screen cannot be driven properly by the rest of the screen. Its adapter builds on base types with unclear names instead of the standard pager adapter and card view. It asks the ad type for a badge through a call that no longer fits that type. Callers also have no clean way to swap in a new photo list or to turn the "topped" badge on and off. The screen needs to update photos and the topped badge on an existing adapter, with each page still showing its card, gradients and tags.

Today the adapter extends a base class with the unclear name `k1.a_2` and builds each page's card as a `dc.a_2`. The card is given a transparent background and compat padding, and it holds the photo, a top and a bottom gradient, and a badge from `adType.addBadge(contentLayout, showOverlay)`. The photo is loaded through `loadUrlImage$default(photo, url, false, null, 6)`, with a trailing mask argument. The fields `imageUrls` and `showOverlay` have no accessors, so the detail code can hand the adapter a new list only by assigning the public `imageUrls` field, with no refresh, and has no call for a new topped state. The surrounding detail code is moving to `addTagsView` on `AdDetailActions`, to `CardView` and to direct Kotlin calls, so this adapter no longer lines up with it.

My plan is to base the adapter on androidx `PagerAdapter` and build the page card as an androidx `CardView`. The card setup stays the same: transparent background, square corners, and compat padding for the shadow. The badge will come from `adType.addTagsView(contentLayout, showOverlay)`, the same call the binder now uses when there are no photos. I will call `loadUrlImage` directly with the `false` and `null` values already passed, and drop the mask argument. I could have written a wrapper around the old base class, but adopting the standard types matches what the layout class now does for its map card.

I will add `isTopped`/`setTopped` around `showOverlay` and `getImages`/`setImages` around `imageUrls`. `setImages` calls `notifyDataSetChanged`. `setTopped` deliberately does not: the badge is read from `showOverlay` only when a page is built, so the new state shows up on pages built after the next data-set change. I will document that. One thing I still need to check is whether this class overrides `getItemPosition`. With the base default, pages that are already built may be kept after `notifyDataSetChanged` instead of being rebuilt, and then a new list or topped state would not reach visible pages. `instantiateItem` still assumes its index is below `imageUrls.size()`. `getCount` must therefore read the same list that `setImages` replaces.

Callers of the old names have to move to the new accessors, and any code that relied on the old base class needs a look. A test should check three things. First, `setImages` changes the count and triggers a data-set change. Second, instantiating a page adds one frame to the container, with the photo loaded for that index. Third, the tags view reflects `showOverlay` as it was when the page was built, not a later `setTopped` call.